On the push notification settings screen, the Person entry does not show the device's actual person push setting. Its channels come from the alarm filter instead, and changes to it are never sent when push settings are saved. Saving face-detection filter groups can also fail or skip groups when the group status list and the listed sub-items differ in size. Person push should load and save like the other alarm types, and face groups should save reliably.

In the method that builds the push-settings level items, every alarm type takes its channels from `notificationPush` (for example `getVideoLoss()`), except Person. Person reads `filterBean.Person.Channel`, which is the alarm-list filter state, not the push configuration. So the checkboxes show filter channels. When push settings are saved, `alarmTypeBeans` is filled from each level item's `getChannelStatus()`, but there is no Person line, so the JSON in `buf` never carries the person setting. I'll build the item from `notificationPush.getPerson()`. On save I'll look the item up in `level0Items` by the `NOTIFICATIONS_PUSH_PERSON` string key, since that is the key it is stored under, and pass its channel status to `setPerson`.

In the filter save path, the loop over face groups runs to `faceLevelItem.getGroupStatus().size()` but indexes `getSubItem(i)`. Group i takes its name and channels from sub-item i, so the sub-items are what the loop walks. If the two counts differ, it either overruns the sub-items or leaves groups unsaved. I'll bound the loop by `getSubItems().size()`. This still assumes `AiFaceDetection.getGroup()` has at least as many entries as there are sub-items, which probably holds because the sub-items are built from those groups. That needs a look.

A test should log into a simulated recorder and toggle Person push on a channel. It should check that the saved push configuration includes that person setting and that reopening the screen shows the device value, not the filter. For a recorder with named face groups like Staff, Visitors and Blocked, it should check that every group's name and channels save without an exception.